The in-conversation component constructors still use the old parameter names pulseColor, optional and description. These no longer match what the shared superclass takes: a conversation or variable id, a flag for whether that id is a variable, and a message sent before the component acts. The names and docs in MessageSenderModule and the other sender and transition classes mislead anyone building components. They should describe what each argument really is.

MessageSenderModule passes its arguments straight to InConversationComponent's constructor. It names them pulseColor and optional, and its javadoc says the text is handed up as a "description". The superclass now appears to treat the int as a conversation-or-variable id, the boolean as whether that id comes from a variable, and the string as a message sent before the component acts. So the names here are stale. SenderModule, ImageSenderModule, MapSenderModule and WrittenEntryTransition have the same mismatch and need the same rename, so the whole hierarchy reads consistently.

This is only a rename. The argument order and types stay the same, and MessageSenderModule still keeps its own copy of the text. I'm renaming rather than adding new overloads, because an overload with identical types would not compile and would only add confusion. Callers pass arguments by position, so they don't break, but their literals should probably be checked to make sure they already mean id and flag and not a colour and an optional flag. A test should build a MessageSenderModule and assert that the superclass gets the text as its preceding message.